The fixtures screen has two display problems. First, if a team logo is missing on the server when the app starts, it never appears later, even after the server gets it. Each later start should try again until the logo arrives. Second, in the upcoming-matches list, scrolling from away matches down to a home match can show the home match in the away style, with the wrong background. Home rows should always look like home rows, however the list got there. Both problems make the fixtures look wrong, and users cannot fix either one themselves.

For the logos, I think the cause is the same pattern AboutApp has for app icons. The download code probably creates the target file before it fetches anything. When the server has no such image, the download fails and leaves an empty file under /sdcard/alfateh_club/images. The next start sees the file exists and skips it, so the logo never comes. The fixtures download code still needs a look, but the fix should be the same as for icons: if the download fails, delete the file, so nothing remains and a later start retries. I prefer that to checking file size on the next start, because it keeps "file exists" meaning "file is good". My test serves two leagues but removes images/t3.png, starts Main, and asserts the logo file does not exist. Then it serves the image, starts again, and asserts the file is non-empty.

For the list, adapter_fixtures_list inflates a different layout for home and away rows. It declares no view types, though, so ListView treats every recycled view as interchangeable. bindView then fills the texts of a recycled away view for a home row, and the row keeps the away background. The fix is to declare two view types and choose by the row's fatehLand value, where 1 means home. The list then only reuses a view for a row of the same kind. I'm also closing the second cursor that bindView opens to read team_logo, since it currently leaks on every bind.

Recycling is hard to provoke in a test. I'll add two away fixtures at 20:00 and 20:30 ahead of the stored 21:00 home match. I'll lay the list out once to measure a row, then shrink it to a single row high, so the first view is released before the third row needs one. After scrolling twice, the row at position 2 must read 21:00 and carry the home background 0xffc8e6c9.